On the nearby experiences screen, if the device is offline or has no usable location when the screen opens, the list never gets its header or adapter. A later refresh that loads data then fills an adapter the list doesn't display. Several short pages in a row stack duplicate "no more" footers. A refresh without location leaves the pull-to-refresh spinner running. The list should always show loaded data, with one footer and a finished refresh.

Right now the header and adapter are attached to `mListView` only inside the branch where `NetUtil.isConnnected` is true and `LocationProvider.getLastLocation()` returns a successful location. If either check fails at setup, the list has no adapter. Any data that a later pull-to-refresh fetches goes into `mAdapter` and stays invisible. I will move `addHeaderView(mHeaderView)` and `setAdapter(mAdapter)` ahead of the network check so they always run. The header stays before `setAdapter`, because older ListView versions require that order. The connected-and-located path keeps doing only the loading work. Attaching them lazily later would mean tracking whether they were already added, which is more fragile.

When a page returns fewer than 20 rows, the code calls `addFooterView(mFooterView)` each time, so short pages in a row can add the same view again. I will remove the footer before adding it again so it is attached once. `removeFooterView` on a view that isn't attached should just do nothing, but that is worth confirming. In the refresh handler, the branch without location calls `showLocationFailView()` but never ends the refresh, so `mPullToRefreshLayout` keeps spinning. I'll call `setRefreshComplete()` there. Tests should cover three things. Data must appear after starting offline and then refreshing. Two short pages must leave exactly one footer. The spinner must stop when a refresh fails for lack of location.